Activities that load data still follow the old base-class contract: an onSuccess callback, getListViewId for the content view, and requestIndex or requestPage to start the request. The base classes now use different names, so these screens no longer override the right hooks. They need to follow the current contract so that they compile and get their loaded results again.

This screen extends BaseLoadViewActivity. Right now it overrides onSuccess to pass the loaded list to showSchedules, returns R.id.list_view from getListViewId, and starts ListRegisterSchedulesTask with requestIndex after setting the deptCode and bookingType filter. The base classes and the request object are moving to new names: onLoadFinish for the result callback, getContentViewId for the view that the loader swaps in, and a single request() in place of the requestIndex and requestPage pair. With @Override on these methods, the old names would stop compiling once the base class changes. They must be renamed, not kept as aliases.

The behaviour should stay the same. showSchedules still gets the ArrayList, the id is still R.id.list_view, and the filter must still be set before the call. I still need to check that request() does the same first-page load as requestIndex. The other activities that used the old names need the same edit, and some also move from ViewFinder to BK. A test should show that schedules load and show on this screen, and that an empty result still shows emptyView.